Two methods in the live-view screen have names that say the opposite of, or less than, what they do. The check whose name says the preview is "hidden" returns true when the placeholder is hidden, which means the live view is meant to be on, so readers keep reading it backwards. The orientation button's handler is named as a live-preview toggle, but it never turns the preview off: it switches orientation and only starts the preview first when it is off. Both should be renamed to match their behaviour, with comments updated, and nothing about behaviour should change.

Right now the visibility check returns `previewPlaceholder.getVisibility() != View.VISIBLE`. Its name, `isPreviewHiddenNow`, suggests the camera image is hidden, but true means the opposite: the placeholder is gone and the stream should be showing. The comment even has to warn that callers read "hidden" as "preview on" and "not hidden" as "preview off". Every caller works around this. The restart runnable, the other runnable that calls `startLivePreview`, the `needsPreviewPause` branch after a command, the recording guard and the camera-switch guard all need that mental flip.

I could rename it to something like "is preview on", but that would not be accurate either. `stopLivePreview` does not touch the placeholder, so a stopped stream still returns true, and that is exactly what the restart paths rely on to decide whether to resume. What the method really reports is the placeholder's visibility. Naming it `isPlaceholderHidden` says that plainly and keeps the "meant to be on, possibly stopped" meaning in the comment, where it belongs. Flipping the return value to match the old name would be worse: I would have to negate every call site, and one slip there changes behaviour.

`toggleLivePreview` has the same problem. It shows the "start record first" toast and returns when the device needs recording for preview, the placeholder is visible and recording is off. If the placeholder is visible, it hides it and starts the stream. Then, per its own comment, it runs the orientation toggle in either case. Nothing in it ever stops the preview, so "toggle" is wrong. It is wired only to `R.id.im_orientation_switch`. Calling it `switchOrientation`, with a doc comment saying it starts the preview first if needed, matches what the button does. I'll replace the Chinese doc line with one that describes the orientation switch.

This is purely a rename. All conditions, including the `!` negations, stay as they are. I'll update every call site in the class: the two checks inside `toggleLivePreview` itself, the two runnables, the `needsPreviewPause` check, the `onClick` dispatch and the `switchCamera` guard. I'll also drop the now-unneeded sentence in the placeholder comment about how callers read "hidden".

Both methods are `public final`, so code elsewhere could call them by name. I still need to search the project for other references, including any reflection or string-based lookups, before renaming. I don't expect any, but a missed caller would break the build elsewhere. XML `onClick` attributes need a `(View)` signature, so they probably don't point at these. The comment-only edits carry no risk.

Tests should show that behaviour is identical. Pressing the orientation button while the placeholder is visible, recording is required and recording is off should show the toast and leave the placeholder visible. With the placeholder visible and no recording restriction, it should hide the placeholder and start the stream. With the placeholder already hidden, it should not start the stream again. The camera switch should show the "start live preview first" toast when the placeholder is visible, and the restart paths should resume only when the placeholder is hidden.